AdLoader is out of step with the rest of the ad SDK. It still uses the old listener type, the old ad-entry and ad-info classes and the old static SDK helpers. It also calls config, request and tracker methods whose names no longer match what those classes offer, so it cannot be built or used as is.

Please bring it in line with the current feed callback, config, request, tracker, cache and ad-manager APIs, keeping the same loading behaviour. The config response also carries a check-pass flag. It should be read from the server, and from the cached copy, so loads are reported correctly as checked or automatic.

Here is what AdLoader does now. `requestConfig` records a request, asks the config loader for an `AdConfig2`, and writes a good response to the file cache as JSON. If the response fails, it reads the cached copy back. `handleConfig` rejects an empty or inactive config, compares device size with the stored maximum width and height, and collects the groups into `adList`. It then calls `loadNextAd`, which wraps the caller's listener and calls `loadAdItem`. That method builds one interstitial request per ad entry and keeps the first ad that loads. Later ads are closed through `closeAd`. Almost every call goes through single-letter methods such as `g()`, `a()`, `B()`, `k()` and `h()`, and what many of them mean is unclear.

The problem is that the surrounding classes now have named methods. `AdConfig2` has `getStatus()` and `getSourceConfig()`, for example. The feed callback is now `AdCallbacks2.FeedCallback`, and its `onLoaded` receives `List<AdResult>`. The loader still binds to `AdCallbacks.AdListener`, `AdItem`, `AdInfoEntry` and `AdInfoImpl`, so it no longer lines up with the current types. Also, `AdConfig2` has no check-pass field at all. The boolean that `handleConfig` hands to `loadNextAd` therefore has no defined source.

I'll move every call onto the named API one for one. The request builder becomes `create`, `setAdType`, `setCodeId`, `setWidth`, `setHeight`, `setAdCount` and `setAutoRequest`. The tracker methods become `trackRequestStart`, `trackResponse`, `trackLoadRequest`, `trackLoaded`, `trackLoadError` and related calls. The cache calls become `putString` and `getString`, and the preference calls become `getMaxScreenWidth` and `getMaxScreenHeight`. I could keep going through the static `AdClubSdk` helpers for loading and closing, but I'd rather route both through `AdManager.getInstance(activity)`, so there is one path to the providers. Loading becomes `loadInterstitial`. `closeAd` looks up the provider with `providersFor(activity).get(type)` and calls `release(sourceName)`. I null-check that lookup, because a type with no registered provider would otherwise throw. I'll keep the mapping of values exactly as it is today. `checkPass` still feeds `setAutoRequest`, and the tracker still gets its negation, so what gets reported does not change.

For the flag, `AdConfig2` gets a boolean serialized as `check_pass` and an `isCheckPass()` getter, and `handleConfig` passes that value to `loadNextAd`. Gson leaves a missing boolean as false. So a response without the field, or an older cached copy written before the field existed, means the loads count as automatic. I think that is the right default. A good response is cached with `gson.toJson(data)`, which writes the whole object, so the flag should round-trip through the cache with no extra work.

Some things stay as they are. The checks on the activity, the width and height limits, the audit-user bypass and the `ready`/`currentRequest` handoff all keep their current behaviour. The loader still reads the ad entry's payload and extra value through `a()` and `b()`. I still need to check that `AdItemConfig` exposes those two methods with the same meaning, and that `AdUnitInfo` has `setExtra`, `getAdType` and `getCodeId`. `AdTypes.toPlatform` and `toCode` also need checking, to confirm they keep the old conversion direction, because the request type and the tracked type depend on them.

Tests should cover these cases:
- Deserializing `AdConfig2` with `check_pass` set to true and with the field missing, and checking that the value reaches `setAutoRequest` and the negated tracker argument.
- A cached config keeping the flag after it is written and read back.
- `closeAd` with a type that has no provider returning without an error.
- The first successful `onLoaded` reaching the caller's `FeedCallback`, while a second success closes that ad instead of replacing `currentRequest`.
- When every entry fails, `onError` firing once the load count reaches zero.